The intercepted subclasses of our domain services (VaultService, DestinationService, TransformService, PipelineService and others) follow inconsistent conventions. Internal members such as the "constructed" flag and the metadata setup method use plain names, even though sibling members like arc$markConstructed already carry the container's reserved prefix. Plain names can collide with or hide members a service class declares itself. The code also has redundant casts, ad-hoc empty class arrays and vague local names. I want every subclass to use the same prefixed internal naming and the same cleaner shape, so they read alike and cannot clash with the services they extend.

Today VaultService_Subclass holds a private volatile boolean named constructed. arc$markConstructed sets it, and every intercepted method (create, viewAs, cb, list, findById, delete, onChange and the rest) checks it before calling InvocationContexts.performAroundInvoke with the matching metadataN. When the flag is false, the call probably falls through to the plain superclass path. The constructor creates three interceptor instances through child CreationalContextImpl contexts. It builds maps of chains keyed "i1".."i3" and bindings keyed "b1".."b3", then passes them to a private initMetadata, which fills metadata1 through metadata10.

The trouble is that constructed and initMetadata use ordinary names in a class that extends a user-written service. arc$markConstructed already shows the convention: internal members carry the arc$ prefix. A service that declares its own initMetadata taking two Maps with public or protected access would probably stop the subclass compiling, because a private method cannot override with weaker access. A service field named constructed would be hidden, which is confusing even if harmless. So I rename the flag to arc$constructed and the init method to arc$initMetadata0. The trailing 0 probably leaves room for splitting metadata setup across several numbered methods when a service has many intercepted methods. The constructor comment refers to the method by name, so it has to follow.

While I'm in the constructor I tidy its shape. The (CreationalContext) casts on interceptorN.get(ctxN) are redundant because CreationalContextImpl already is a CreationalContext, so the calls read fine without them. intercepted1..3 is a misleading name: these hold interceptor instances, not intercepted targets. I rename them interceptorInstance1..3 so each InterceptorInvocation.aroundInvoke(interceptorN, interceptorInstanceN) reads correctly. The (java.lang.Object) cast on the metadata3 return goes too, since performAroundInvoke's result is already returned as Object there. For the no-argument lookups of cb and list I use AnnotationLiterals.EMPTY_CLASS_ARRAY instead of new Class[] {}. That constant is already used in the same file for the Transactional literals, so it stays consistent.

I could rename only the flag and leave everything else alone. But the other service subclasses are getting the same treatment. DestinationService_Subclass and PipelineService_Subclass switch to arc$constructed and interceptor1..3 naming. TransformService_Subclass and DestinationService_Subclass drop the casts through InjectableReferenceProvider, together with the now-unused import. Doing VaultService_Subclass differently would leave the family uneven, and that unevenness is exactly the complaint.

Behaviour must not move. The order of the i1 chain stays interceptor2 then interceptor1. i2 still uses interceptor3 and i3 interceptor2. Bindings b1 (MethodValidated plus REQUIRED), b2 (SUPPORTS) and b3 (REQUIRED) keep their keys. The bifunction fields are still assigned before the init call, which matters because the init method reads them. Every read of the flag has to be renamed, all ten intercepted methods included. A missed one would not compile, so the compiler catches that. Reflections.findMethod must still resolve cb and list with an empty parameter array. Whether anything outside this class refers to constructed or initMetadata by name, for example through reflection, still needs a look.

A test should pin down three things. Before arc$markConstructed runs, calls bypass the interceptors. Afterwards they go through performAroundInvoke with the right metadata. The create path runs the validation and transaction interceptors in that order. A check that the subclass declares no unprefixed internal members would also guard against regressions across the whole family.